The device job suite currently exercises only the GDPR consent flow, so the COPPA age-gate and CCPA opt-out flows have no runnable scenario. We want jobs covering both. For COPPA, a child enters an age, is asked for a parent's e-mail, sees the "not confirmed yet" state, and then gets the agreement. For CCPA, a US user toggles the sale preference, Chartboost receives it, and a reset clears it. Without these, regressions in either flow go unnoticed.

Today GdprJobsTest drives GdprJob through a run helper that takes a job plus scripted inputs such as a user id, a country and an answer, then returns the captured output. It asserts on tagged lines like "[gdpr] stored", the server event counts, and the state after reset. Nothing exercises COPPA or CCPA, so I am adding CoppaJob and CcpaJob in device.jobs alongside GdprJob and reusing the same run harness rather than building a separate one. That keeps the scripted-input and output-capture approach consistent. It also means each job only prints tagged lines that the tests can grep.

For COPPA, the job runs with "1234", "GB" and "accept". The test should check five things. The dialog sequence is: age question, "Ask a parent", then the e-mail confirmation naming parent@example.com. The "Not confirmed yet" alert appears before the flow resolves. The result then reports shown=true with reason EMAIL_ACCEPTED. The GDPR delegate should report accepted with advertising false, since a child must not get advertising. After reset, the agreed version goes back to -1 and COPPA shows again. The dialog and alert output probably depends on hooks in the fake UI layer, and those still need a look.

For CCPA, the job runs with "1234" and "US". The test should check that the user is not under GDPR, that the CCPA button shows, and that the preference starts at 0. Setting opt-out should reach Chartboost as OPT_OUT_SALE and give preference 1. Opting back in should send OPT_IN_SALE and give 0. I assert the Chartboost line and the preference line together with a newline, so the order is pinned. After reset the preference is 0.